Some local variable and parameter names in the web bridge class are hard to read or say the wrong thing. One callback parameter called `response` is really the call object. A JSON object is named `pushYn` while the actual Y/N string is `push_`. Other names carry trailing underscores or unclear prefixes, like `data_`, `dlapi` and `businessVer`. This makes the push-consent and version-check code harder to follow and easy to misread. The names should say what each value holds, and runtime behaviour should not change at all.

The bridge class has a few spots where names hide what a value is. In `handleData`, the incoming string is cast into `data_`, which only differs from the parameter `data` by an underscore. In the "pushYn" case of the command switch, the JSONObject pulled from `param_json.optJSONObject("param")` is named `pushYn`. The string read from it, the one stored under "IS_PUSH", compared with "Y" and passed to `sendPushState`, is named `push_`. That is backwards: the name that matches the protocol key sits on the container, not on the value. In the version check, the service is `dlapi` and the parsed `VersionInfo` is `businessVer`, and neither prefix explains anything. In both retrofit callbacks, `onResponse` takes its `Call<JsonObject>` as `response` and its `Response<JsonObject>` as `res`. A reader would expect the reverse.

The need is readability only. No behaviour is wrong because of these names. So I will treat this as a strict rename: every expression, string literal, log message and control path stays as it is. I will rename `data_` to `message`. I will give the JSONObject the name `pushData` and the Y/N string the name `pushYn`, so the variable matches the key it is read from and the text already in the debug log. `dlapi` becomes `api`, `businessVer` becomes `versionInfo`, and the misnamed callback parameter becomes `call` in both `onResponse` overrides. I leave `res` alone because it already reads as the response. I also leave `responsJson` and `resStr`, so the change stays focused.

I considered a more thorough cleanup, such as pulling the push handling into its own method or turning the nested callbacks into named classes. The code invites both. But that would mix structural changes into what should be a review-at-a-glance rename, and it would make any behavioural slip harder to spot. Renaming in place keeps each edit trivially checkable.

The edge cases are about Java scoping, not runtime data. The push string is captured by the lambda passed to `new Thread`, so `pushYn` must stay effectively final. It is assigned once, so that holds. Because cases in a switch share one block scope, I need to check that no other case in the same switch already declares `pushData` or `pushYn`. Otherwise the compiler will report a duplicate local. Freeing the name `pushYn` from the JSONObject is what makes reusing it for the string possible at all. In the callbacks, renaming the parameter to `call` means checking that nothing in the method bodies still refers to `response`, and that `call` does not shadow a field or local the bodies rely on. Both anonymous classes also define helpers like `openMarketPage`, so I will confirm none of them takes a parameter that the new name would shadow.

Nothing else needs to change. All of these are locals or parameters inside this file, and Java does not bind overridden method parameter names to the interface. The retrofit callback contract is therefore untouched, and no caller outside this class can see the names.

A test should pin down that behaviour is identical. For the "pushYn" command with "Y", "N", an empty string and a missing key, "IS_PUSH" should hold the same value as before. The consent message should appear only for exactly "Y", and `sendPushState` should receive the same string. For the version check, the crypto key should still be set from the response before the update comparison. The single-button dialog should still appear only when `forceUpdateYn` equals "Y". In practice, a clean compile plus these existing flows passing unchanged is the real check.